StateImageView reads its XML attributes by hard-coded index, so if an attribute in the StateImageView styleable is reordered, added or renamed, values end up in the wrong field. I want each attribute read by its own styleable identity so the view stays correct when the declaration changes.

Right now the constructor path pulls normalDrawable, pressedDrawable and disabledDrawable from indices 1, 2 and 3 of the TypedArray and animationDuration from index 0. Those numbers only hold while the StateImageView declare-styleable keeps exactly that order. The aapt-generated index for each attribute depends on how the build orders the entries, so an edit to the styleable can silently shift them. The view would then hand a drawable slot the wrong resource, or read the duration from an unrelated attribute. Nothing would fail loudly.

The fix is to use the generated constants: StateImageView_normalBackground, StateImageView_pressedBackground, StateImageView_unableBackground and StateImageView_animationDuration. I'm keeping the rest as is: the fallback to the current animationDuration, the calls to setStateDrawables and setAnimationDuration, and recycle(). The attribute names in attrs.xml still need a check to confirm these constants exist. A test should inflate the view with each attribute set and assert that the matching drawable and duration land in the right fields.